The generated binding classes in app.binding, DialogActionBinding among them, still depend on a project-local LayoutBinding interface and a ViewUtils.findChildView helper. They are not even consistent about it: some classes import these from ui and util, others from layout and views. The bindings should match the standard AndroidX view-binding contract, so they can be used anywhere a ViewBinding is expected. The bind behaviour must not change: the same views are required, they are looked up in the same order, and a missing view still makes bind fail.

Right now DialogActionBinding implements ui.LayoutBinding and finds each child with ViewUtils.findChildView(id, rootView). Its bind method walks five ids in a nested chain inside a labelled missingId block: dialog_action_cancel, dialog_hint_time_group, dialog_type4_img, dialog_type4_list and user_action_title. Only the cancel text, the list and the title reach the constructor. The group and the image are checked for presence and then dropped. The helper and the interface are custom code with two package spellings across sibling bindings, so this group of files has no single contract.

My plan is to have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper, so every call site needs care. I'm not going to flatten the nested ifs or tidy anything else. The nesting, the stored fields and the presence-only checks all stay as they are, so a missing group or image still makes bind throw. The two old imports go away. This is a mechanical change, and keeping it that way keeps the risk low.

Other bindings change alongside this one. CommentItemBinding, RuleDialogBinding and ReportErrorBinding get the same swap. CommentItemBinding also gains inflate overloads. In ReportErrorBinding the title id moves to androidx.appcompat.R.id.title, and that lookup only compares the int value. Once nothing uses LayoutBinding and ViewUtils, they probably can be deleted, but I still need to check that. I also need to confirm that the viewbinding dependency is declared. A test should inflate the dialog layout and check that bind returns the three stored views. It should also remove each of the five ids in turn and check that bind throws, with the message naming that id.